The core document classes refer to atoms, bonds, molecules and shapes through names like `Atom4`, `Bond2`, `ExpandableMolecule` and `Cluster`. These names say nothing about what the classes are. The owner and format parameters have the same problem. Reading or extending the document code means remembering which numbered class is the real drawable atom or bond.

The document code should use the same clear, descriptive type names as the rest of the codebase. Reading, copying, parsing and mode handling must behave exactly as they do now. Only the names change.

Right now `ChemDocument` leans on these opaque names everywhere:

- The default `mode` is a new `ExpandableMolecule`.
- `relayout` builds an `ExpandableMolecule` from the atom and bond lists and copies its atoms and bonds back.
- `copyTo`-style copying stamps each `Bond2` with "z_order" and each `Atom4` with "copy_id_2". It then duplicates every `Cluster` and reattaches label handles by matching "copy_id_2" across the copied fragments.
- `parseText` and `parseInto` hand back an `ExpandableMolecule`.
- `addItem` and `addAtom` sort incoming objects into lists by `instanceof Bond2` and `instanceof Atom4`.
- `getActiveItems` returns `bonds` when the mode is an `ExpandableMolecule`.

The behaviour is fine. The problem is that the names hide what the classes are, and other files are moving to descriptive names at the same time. The molfile codec, for one, already works in terms of drawable atoms, bonds and molecules and takes a `ChemDocument`. This file has to follow.

I am renaming outright, not adding aliases or thin subclasses. Two names for one concept would make the `instanceof` dispatch fragile. `addItem` silently drops anything that is not a recognised type, and `getActiveItems` returns null for an unknown mode. If an object's class and the class being checked drifted apart, bonds would simply vanish from the document with no error. A single name per type avoids that. I am also keeping the raw `ArrayList` fields and unchecked casts as they are, so nothing beyond the type names shifts.

Some spots need care.

- The enhanced-for loops cast raw lists to `ArrayList<DrawableAtom>` or `ArrayList<DrawableMolecule>`. Those casts are unchecked, so a mistake there would only appear as a `ClassCastException` during iteration. Every element type must line up with what `ConnectedComponents.getComponents()` and the molecule's `getAtoms()` actually produce. That probably means `DrawableMolecule` and `DrawableAtom`, but I still need to check that.
- The "copy_id_2" matching depends on attributes surviving `copy2()`. The inner loop calls `Integer.parseInt` on each atom's attribute without a null check. The rename does not touch this, but I should not disturb it.
- `relayout` clears the lists and refills them from the molecule, and the bond indices set afterwards depend on that rebuilt order.

Other code has to change alongside this.

- `setOwner` now takes a `MainContext`, so every concrete subclass's override must change its parameter type, or it will no longer override the abstract method.
- `parseText` now takes a `FileFormat` and calls `createDocument()` on it, so that type must offer the method.
- Callers of `parseText` and `parseInto` that store the result need the new return type.
- The `addAtom` and `addItem` branches for `AtomShape`, `Fragment`, `BondShape` and `Ring` keep their names, but I should confirm those types still exist under those names.
- Any remaining reference to the old names elsewhere in the project needs a search.

Tests should pin down the behaviour that stays the same:

- Parsing a small molfile through `parseText` gives a molecule with the expected atom and bond counts.
- Passing bonds and atoms to `addItem` and `addAtom` puts them in `bonds` and `atoms`, not in the other lists.
- `getActiveItems` returns the bond list under the default mode.
- Copying a document with a label attached to an atom leaves the copied label pointing at the copied atom.
- Bond order after copying still follows the "z_order" values.